In LogApiTask, the private method that builds the JSON request body for the log API is named saveSessionTime, but it saves no session time. Rename it so the name says what it does. The same misleading name appears in the other API tasks and should be fixed consistently there too, so readers aren't misled.

In LogApiTask, saveSessionTime only chooses the body format. When contentJson is null it returns buildStringBody(), otherwise it builds from the JSON. callApi then passes the URL and access token, not that string, to ConnectionFactory.createConnectionForMAPIApi. The name is unclear and probably just got copied from task to task. LoginTask, DisconnectTask2, LogDeviceTask, NoticeTask, ProductListApi and the other ApiStateMachine subclasses all have a private method with the same name that builds the request payload. Renaming it to buildBody everywhere describes what it does and keeps the tasks uniform.

I'm not pulling this into a shared method on ApiStateMachine. The return types differ: some return String and others return JSONObject, which callers then turn into a string with toString(). The contents of each body also differ. The method is private, so the rename only touches its own call site in callApi, and behaviour stays the same. I still need to check the remaining tasks for any leftover saveSessionTime. Compiling is enough to verify the change. Existing request-body tests should pass unchanged.